The model classes use opaque, unclear names for their JSON handling. Fields are annotated with `b_2` from `g6`, and conversions go through a `j_2` object from `f6` with methods named `b` and `f`. This affects CashOutTicketInfo, BetUserInfo, MultiTicketInfo, TicketsInfo, BuyBackRequest and others. Nobody reading these classes can tell what maps the keys or what parses and prints them. I want these classes to use the Gson library directly under its public names, with the same JSON keys and the same parse and toString behaviour, so the code can be read, searched and maintained.

CashOutTicketInfo currently tags every field with `@b_2(value = "...")` to bind it to a JSON key, such as "TransId", "Margin" and "MatchID". `newFromJsonString` creates a `j_2` and calls `b(jsonString, CashOutTicketInfo.class)`. `toString` creates a `j_2` and returns `f(this)`. The names alone say nothing. From how they are used, `j_2` is probably a Gson instance: `b` takes a string and a class and returns an instance, and `f` takes an object and returns a string. `b_2` behaves like a serialized-name annotation. Other classes use the same pattern, so the opaque names are the only problem. The behaviour is already Gson-like.

My plan is to swap in the real types: `com.google.gson.Gson` with `fromJson` and `toJson`, and `com.google.gson.annotations.SerializedName` on each field. I keep every key string exactly as it is, including odd ones like "MatchID", "Bettype" and "Betteam", because they have to match the server payload. I thought about wrapping the opaque helper behind a small local utility, but that keeps the unclear dependency alive and adds a layer. Using Gson directly is simpler and matches what the code already does.

The change only works if the existing annotation and converter really are Gson under other names. If they differ, the key mapping or number handling could shift. The fields that need the closest look are the BigDecimal `margin`, the long `winProbId` (which holds identifiers above Integer.MAX_VALUE) and the String `matchID`. Gson handles all three natively, but I still need to check that the old converter produced the same output for them. I also have to confirm the Gson artifact is on the module's classpath. The same rewrite goes into BetUserInfo, MultiTicketInfo, TicketsInfo, BuyBackRequest and AppUpdateResponse. Some of these files still import other `f6` classes such as `p_2` and `q_2`, so I leave those imports alone unless they are provably the same library. After that, a search for any remaining `j_2` or `b_2` usage will show what is left.

A test should parse a sample cash-out JSON with `newFromJsonString` and check every field. That includes a `WinProbId` above 2147483647, a decimal `Margin` that keeps its exact scale, and "MatchID" coming through as a string. A second test should round-trip the object through `toString` and parse it again, and check that the keys in the output match the annotated names.